Fields in the fifth onboarding slide are annotated with @BindView but name no view ID. So satellites, the onboarding GIF, the loading, error and success layouts, the progress bar and the map name cannot be bound to the layout. Each field should be tied to its matching view so the slide works.

In OnboardSlide5, all seven view fields carry a bare @BindView annotation. Butter Knife needs a resource ID to find each view, so as the code stands these fields probably either fail annotation processing or stay null at runtime. Then onboarding slide 5 crashes, or shows nothing, when it touches satellites, onboardingGifView or progressBar. The same bare annotations appear in the sibling onboarding slides and in several adapter view holders, so this is one fix across many files, not a one-off.

I give each field its R.id constant, picking the ID that matches the layout's naming: satellites, onboarding_gif, downloading_layout, error_layout, success_layout, progress_bar and map_name. I still need to check in the slide's layout XML that each ID exists and that its view type fits the field. That means a GifImageView for onboarding_gif, a RoundedProgressView for progress_bar and a TextView for map_name. A test that inflates the fragment and asserts every bound field is non-null would catch a wrong or missing ID.